The Chartboost bid-request builder has fallen behind the shared bidding and privacy APIs. The rest of the bidding code now uses the reworked names for looking up an adapter's SDK version, reading the request's ad format, writing raw values into the JSON writer, and checking GDPR and the consent string. Chartboost still uses the old ones, so it no longer builds alongside them. It should use the current APIs and send exactly the same bid request JSON as before, including the consent and placement-type rules.

The Chartboost builder reads the Chartboost SDK version through `AdSourceRegistry.getSource(3)` and picks "rewarded" or "interstitial" from `adRequest.format`. It writes the literal `false` for the playable-only flag by appending to the writer's `out` after `beforeValue()`, and it does this in two places. For the user object it always writes `buyeruid`, even when it is null. It adds `consent` only when `ServiceLocator.consentStatus.isGdprApplied()` is true and the string from `consentStorage` is non-null. It also overrides `setCreativeId` with a nullable parameter that it ignores.

The sibling builders have moved to the new names: `getAdapterById`, `request`, and `ServiceLocator.privacy` for the consent string. I follow the same renames here. The writer's buffer becomes `builder`, and the GDPR check becomes `privacy.isRegulated()`. `setCreativeId` probably needs a non-null `String` to match the base declaration now. It stays a no-op, because the creative id still comes from the current bid. I could keep small local aliases for the old names, but a direct rename keeps this class consistent with the others and leaves no second path to the consent data. Other builders or callers may still use the old accessors, and those still need a look.

The behaviour has to stay the same. `consent` is written only when GDPR applies and the string is non-null. A null string, or a case where GDPR does not apply, leaves the field out. This differs on purpose from display.io, which sends the stored string without the GDPR check. A test should pin down the full impression JSON for rewarded and interstitial requests. It should check `displaymanagerver`, the two playable-only `false` values, and the presence or absence of `consent` in each privacy state.